Every Retrofit onFailure callback across the app repeats the same two steps: dismiss the progress dialog, then toast the HTTP 502 message. This is duplicated in many activities and fragments. Network failures should be reported one consistent way, so the behaviour can be changed in one place.

Right now each failure handler in PaymentActivity calls DialogUtils.dismissProgress() and then DialogUtils.showToast(getString(R.string.http_error_502), PaymentActivity.this). The wallet and gateway calls do this, and so do the other screens: BaseActivity, VehicleDetailActivity, and the login, feedback, home, earning, invoice, wallet and delivery fragments. They differ only in which context supplies the string. Some use getResources().getString() and some use a fully qualified com.faras.deliveryman.R. The message and the dismissal belong together, so I'll fold them into a single DialogUtils.showNetworkFailure(Context) helper. That beats passing the string resource in at each site, because the point is that callers shouldn't pick the message at all.

Each handler keeps its own extra work, such as refreshLayout.setRefreshing(false), the data/empty layout toggles, setOnlineState and notifyDataSetChanged. It still needs a check that the helper reads the string from the passed context. A test should pin down that showNetworkFailure both dismisses progress and shows the http_error_502 text.